The composable lambdas still cast the composer to the opaque `androidx.compose.runtime.d_2` type. That name says nothing about what the object is, and it doesn't match the readable runtime type used elsewhere. Every cast and signature should refer to the composer by its proper `Composer` name, and behaviour should not change.

In `SearchTextFieldIcon.invoke`, the composer comes in as `U.g_2`. It is cast to `androidx.compose.runtime.d_2` twice: once to call `G()` in the skip check, and once to call `U()` when skipping. The check requires `changedFlags and 11` to equal 2. Any other value falls through to the `Z_2.b(...)` draw call. The problem is only naming. `d_2` is unclear, and the related lambdas are moving to `androidx.compose.runtime.Composer` all at once. That includes `ActionSheetContent`, `ItemRowContent` and the info-banner lambdas. Leaving this file on `d_2` would make it the odd one out.

I'll point both casts at `androidx.compose.runtime.Composer` and leave the skip condition and the `Z_2.b` call exactly as they are. The `invoke` parameter here is still typed `U.g_2`, and the interface stays `(U.g_2, Int) -> Unit`. Some sibling files retype their parameter to `Composer`, but I don't know whether `U.g_2` is the same type, so I'm not touching it in this step. The `Composer` type must expose `G()` and `U()` so the calls still resolve. A test should confirm that flags 2 and 6 with `G()` true still call `U()`, and that flag 3 draws.